When a conversation has only one visible message and it is a groupable automatic message, it shows up differently from the same message inside a merged run, probably with its auto-type content missing. Screens also cannot observe the view model's one-off effects. Both should work.

The message processing first filters to normal messages with content and recognised automatic messages. It then walks from the newest index down to 1, comparing each message with the one before it. When two merge, the newer one's auto types fold into the older one. With exactly one filtered message that walk never runs, so a lone concatenable auto message never gets its own type added to its collected auto types. Rendering probably relies on that collection, so the message looks wrong. The smallest fix is a guard before the loop: if there is one message and isAutoMessageToConcat holds, call addAutoType with its own typeAuto. The non-null assertion relies on that check implying an auto type, which still needs a look. I keep the loop unchanged so I don't risk changing how multi-message runs merge.

Separately, _messagesEffects is private with no public view, so nothing outside the view model can react to effects. I expose it read-only through asStateFlow, the same way messagesState and typingMessage are exposed. A test should cover a single concatenable auto message, a single normal message left unchanged, and a run of two or more that still merges as before.